The base controller class carries a nullable helper that hands out the application context from the hosting activity. It adds surface that the base class does not need. It should be dropped, along with any imports that exist only to support it, so the base class stays lean and clear.

BaseController has a public getApplicationContext() annotated @Nullable. It calls getActivity() and returns null when there is no activity, otherwise the activity's application context. Only this helper uses the Activity import, and the View import appears to be unused in the file. My aim is to delete the method and both imports. I am not replacing it with a non-null variant that throws or falls back, because that would still keep an unneeded method on the base class.

The risk is callers in other classes. No other file is being touched, so before deleting I still need to search subclasses and presenters for getApplicationContext(). If Conductor's Controller base exposes a method with the same signature, a call might quietly resolve to it. That needs checking instead of assuming. ifNetworkAvailable and the other context and connectivity code stay as they are. The key check is a clean compile.